The return-goods screen calls its toast helper and the image-loading library through short, meaningless method and class names (ai.a, ImageLoader.a, and the builder's b, c, d). These do not match the readable library API used elsewhere in the project. The screen should use the libraries' real, descriptive calls while keeping the same behaviour. That way it compiles against the actual libraries and can be maintained.

Right now ReturngoodsActivity imports a toast class called ai from the common util package. When the return count is empty, it shows the prompt "请填写想要退货的数量" through ai.a. It also builds DisplayImageOptions with .b(true), .c(true) and .d(), and fetches the loader through ImageLoader.a(). These names are unclear. Other adapters in the project already call ImageLoader.getInstance().displayImage, so this screen is out of step with them. It probably won't build against the real library.

I'll switch to ToastUtils.show for the prompt. I'll read the builder chain as cacheInMemory(true) and cacheOnDisk(true) around the unchanged bitmapConfig(RGB_565), finishing with build(). I'll fetch the loader through getInstance(). The image URL, the FadeInImageListener and the empty-count check all stay as they are, so behaviour should not change. The one thing I'm inferring is that b and c map to the memory and disk cache flags. That needs a check against the library so caching isn't silently swapped or dropped. Other screens probably carry the same short names and still need a look. A test should confirm that an empty count still shows the toast and doesn't submit, and that the goods image still loads.